The onboarding breaks when the screen is turned. Android recreates the activity, and the slide fragment does not come back, because the system cannot rebuild it. After a configuration change the current slide should reappear intact, so users can go on with onboarding.

Right now OnboardingSlideFragment has only one constructor, and it takes the slide index and stores it in a final field. On recreation the FragmentManager brings fragments back through a public no-argument constructor. This class has none, so the restore fails and the slide never returns. The fix that matches how Android works is to add that empty constructor and keep the index in the arguments Bundle, which the framework saves and restores for us. The int constructor then only builds the arguments, and onCreate reads the index back with requireArguments(). The field can no longer be final.

Keeping the index in savedInstanceState would not work. The fragment still could not be created in the first place. The arguments key has to match exactly wherever it is written and read. A test should build OnboardingIntroActivity, recreate it, and check that the first slide's title view is still there.